The public field `dragScale` on `DraggableTile` is misleadingly named. It is not a scale at all. It sets how fast the tile glides into a new cell, in units per second. Anyone tuning it has to read the comment to learn that. The name should say what it controls.

When a tile is already placed and moves to another cell, the code computes the distance to the target and divides it by `dragScale` to get the glide duration. So at 600, a 300-unit move takes 0.5s. The value is a speed, but the name suggests a size multiplier, and the comment has to explain that it "acts as a speed". I'm renaming the field to `glideSpeed` rather than keeping the name and adding more explanation. A name that matches the meaning removes the need for the workaround comment. I'll shorten the comment but keep the warning that a value of 0 gives an infinite or NaN duration, because the rename doesn't change that behaviour.

The field is public, so every assignment elsewhere has to change too. Board's obtain path sets it to 500 on each reuse. I still need to search the project for any other writers. Behaviour should be identical. A test could check that a 250-unit move at speed 500 produces a 0.5s glide.